The story-step classes all talk to the same game objects, but each one calls them by different names. One calls the dialog system "interaction", another "event manager", another "conversation view". The HUD is the "message box" in some places. NPCs are "actors" here and something else elsewhere. The same marker toggle appears as setEnabled, setVisible or setActive. This makes the quest scripts hard to read, compare and change together. I want every story step, including the guide-quest step for actor 42, written against one consistent vocabulary, with no change in gameplay.

The guide-quest step extends Scene2. On construction it turns on the marker indicator through the message box's subMenu. In handleEvent case 0, when the current target's id is 10015, it does four things: it deactivates the interaction, tells the actors to stop moving, shows the three messages and accepts Quest 14 through the task manager. Later it sets triggers 24–26, calls setProgress(30) and clears its own slot 25. Its update starts event 10015 with actor 42 once the player stands in the hit box. Its paint draws a marker over actor 42 on map 6, offset by the map camera.

None of this is broken. The trouble is that sibling steps like TaskScreen, FerryQuest and RescueQuestScene reach the very same objects through different accessor names. So the shared parts (the dialog panel, the HUD's moving board, the NPC manager, the task panel, dialog opening, state setting) need one set of names. I am settling on StoryStep for the base class. I am also settling on getDialogPanel().getCurrentTalk() and setActive, getHudPanel() with showMessages and movingBoard.setOpening, getNpcManager() with getNpc, abandonTask and drawQuestMark, getTaskPanel().acceptTask, openDialog, setState, and getTileMap() for the camera offset. The siblings already move to exactly these names, so this file has to match them.

The alternative would be to keep this file's naming and bend the others to it. But "actors" and "interaction" are the least descriptive of the variants. Also, the other steps already use getNpcManager and getCurrentTalk in places. The one mapping I want to double-check is stopMoving becoming abandonTask. In the siblings, abandonTask replaces clearSelection and endTalk right after a talk ends, and finishTalk just before talk 80002 is opened. So it is probably the same call, but I should confirm the target method before relying on that. I also need to confirm that getTileMap() returns the same object that getCamera() did, since paint uses its x and y.

Behaviour must stay byte-for-byte the same. The call order in case 10015 stays: deactivate the dialog, then the NPC-manager call, then messages, then the quest. The noted fall-through into the shared break stays as it is, and so does the comment about case 3 not being reached. The trigger still fires only once because active is cleared right after openDialog. The marker arithmetic is unchanged: half the sprite width minus one, and 20 pixels up. The map-6 guard stays too.

Beyond this file, the base class and the screen/context class that owns these accessors need the renamed members. Every remaining Scene2 subclass has to be moved over as well. The whole thing must compile with no leftover old names. For verification I would want to pin down a few things. Reaching the area on map 6 opens talk 10015 exactly once. Finishing it shows the three messages and adds Quest 14. The marker still appears above NPC 42 at the same screen position.